The alarm settings screen is unusable. Its view model does not build against the current alarm setting model or base view model. Even once it builds, the screen only ever shows the local default rows: it never learns which alarms are switched on, or what values the server holds. The screen also has no way to save an alarm's switch and value, or to ask for the values the device last reported. I want the screen to load with the current device's status when no status is passed in, reflect the server's switches per alarm type, and save and query through its own view model.

Today AlarmViewModel builds its rows with AlarmSetting constructed through the named arguments title and _tips. The model now takes name and tips, so every one of those calls is wrong, including the switch-style row of type 14 and the enter-and-exit row of type 9. loadAlarmSettings requires a DeviceStatus argument. It wraps each built setting in an AlarmSettingItem and posts them with isReplaceAll = false, and it does nothing more. The rows therefore keep the defaults from buildAlarmSettings, with isOpen false except on the type 14 row and an empty value, whatever the server has stored.

The view model extends BaseApiViewModel, which is an internal, non-open class that extends BaseViewModel. Subclassing it cannot compile, and it has no list plumbing behind postData. That base is being made open and moved onto BaseRecyclerViewModel. Because of that move, I pass postData its arguments by position rather than by the isReplaceAll name, which is probably no longer what the list base calls that parameter. The false flag itself stays the same.

For loading real state, I call getDeviceStatus right after posting the default rows instead of building a second request path here. As the comment will say, the reply lands in alarmSettingsResult, and the screen then fills isOpen and value into the rows by type. Giving loadAlarmSettings a default of AppSession.deviceStatus lets the screen call it bare. That default is read each time the function is called, not once. It can still be null, and buildAlarmSettings already takes a nullable status. Each load still builds a fresh list, so nothing stale carries across calls.

For saving and querying, I add thin wrappers over the base: saveAlarm forwards type, isOpen and value to updateAlarmSwitch, and its result is read through alarmSwitchResult. The screen refers to the query under two names, queryCommand and querySearchValue, so both forward to queryCommandResult, with the reply arriving in commandResultLiveData. Wrapping keeps the screen talking only to AlarmViewModel rather than to the base's request names. I leave the rows of types 3, 4, 10 and 20 as they are, built but not added, and change only their argument names. Whether they should appear is a separate question.

Other work follows from this. BaseApiViewModel needs its new imports and its new parent. AppSession has to expose deviceStatus, and every other caller that constructs AlarmSetting with title or _tips has to move to the new names, which still needs a look. Tests should check several things. A load with an explicit status posts the expected types in order, with isReplaceAll false, and then issues the device status request. A bare call uses AppSession.deviceStatus. saveAlarm forwards its three arguments unchanged. Both query names reach queryCommandResult with the same search value.